The song tag editor still refers to shared player-state members by names that no longer match the rest of the app. It should keep pushing the edited song to listeners and record when an album's artwork changed, so that screens refresh after a tag or cover edit.

Right now, updateCurrentSong sets PlayerState.currentSong and emits it on currentSongSubject. After a cover insert succeeds, the editor puts the current time into artworkUpdateTimes, keyed by song.albumId. Other screens are moving to the new PlayerState names: the play-state subject, the banner subject now called modeSubject, registerReceiver in place of init, and getProgressObservable on the ticker. This editor has to follow or it will not build. The editor needs songSubject for the song emission and positionById for the artwork timestamps. I am renaming only the references here. The timing and the keys stay the same.

The name positionById does not obviously describe a map of album ids to update times. I still need to confirm that it is the same map that the artwork consumers read, and that its key and value types accept a long album id and a millisecond time. I also need to check for other leftover uses of the old names in the project. A test should pin down two things. First, saving artwork leaves the album id mapped to a recent timestamp. Second, updateCurrentSong emits the edited song to subscribers.